VideoResourceActivity reads poorly. It calls a fragment transaction type and methods with meaningless one-letter names (k, a, b, g). It also uses a status-bar setup whose names do not say what they do. Other screens are moving to clear, descriptive names. This screen should match them so it can be read and maintained, with unchanged behaviour.

Right now loadFragment imports androidx.fragment.app.k and gets a transaction via getSupportFragmentManager().a(). It then calls b(R.id.container, new ResourceFragment(resourceUrl)) and g(). From how they are used, these are beginTransaction, replace and commit, but the names are unclear. I'll switch to FragmentTransaction and the standard method names so the sequence reads as begin, replace into the container, commit. The status bar override is setStatusBar, which calls StatusBarHelper.setColor and setLightMode. The new StatusBarHelper exposes setStatusBarColor(activity, color, alpha) and setStatusBarDarkText. BaseActivity probably now declares setupStatusBar, since VideoDownloaderActivity overrides that name too. I'll rename this override to match.

Semantics should stay the same: a white bar with alpha 0 and dark icons. setStatusBarDarkText sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the light-mode behaviour. To check it, I'll confirm the activity shows ResourceFragment in the container and has a white status bar with dark icons on M and later.